Screen updates after state changes are triggered through several overlapping calls on the shared lock object: render, flush, refresh and release. Callers pick among them inconsistently. The audio stream selector, like every other behavior, should trigger repaints through the single consolidated lock entry point.

Today AudioStreamSelectAction switches the skin group, to DEFAULT_SKIN in one branch and CONTROL_SECONDARY_SKIN in the other. It marks SELECTED_STATE and then calls Locks.getInstance().render() so the new look appears. Other behaviors do the same job with flush(), refresh() or release(), and widgets register through register/unregister. Nothing in the call sites explains why each one picks its variant. The Locks interface is being narrowed to one repaint call plus widget added/removed hooks, and every caller has to move with it. I could keep render() as a thin alias, but that preserves the confusion the consolidation is meant to remove, so I will switch this class directly.

Both branches need the new call. The render in the else branch comes after the posted 2003 event and the skin change, and that order stays. The returned enabled flag is untouched. Every other caller of render, flush, refresh and release still needs a look so none keeps the old names. A test should select through each branch and check that the expected skin group is showing in SELECTED_STATE afterwards.